In the thread that loads a track for the ring editor, two field names mislead readers. The one holding the load callback is called "sourceInfo", and the one holding the kind of track (for example, recording versus picked file) is called "position". Rename them so the code says what they hold. Behaviour must not change.

RingLoadThread stores the LoadCallback it hands to SoundFile.create in a field called sourceInfo. It also stores an int called position. FileLoadedRunnable reads that int to fill activity.trackTypes, passes it to RingEditActivity.onTrackLoaded, and treats the value 1 as a recording whose path goes into recordingFiles. So the int is a track type, not a position. That misreading is easy to make in an editor that also keeps an editIndex. I will rename the fields and constructor parameters to loadCallback and trackType. This is a rename only, so no conversion logic or checks change.

Because FileLoadedRunnable reaches into owner.position, it has to switch to owner.trackType in the same change. Any other code that reads these package-private fields, or passes positional arguments to the constructor, probably needs a look too. The argument order stays the same, so callers that build the thread keep compiling unchanged. There is no new behaviour to test. Still, an existing or quick test should confirm that loading a recording (type 1) still adds its path to recordingFiles, and that trackTypes gets the same value as before.